The Hijri and Gregorian calendar screens disagree with themselves. In both month grids the 30th day of a Hijri month is shown as 29, so a 30-day month such as Ramadan 1445 appears to have two 29ths and no 30th. The special-days list under each grid also converts each Gregorian date without the one-day shift the grid uses, and takes its weekday from the Hijri side. As a result, an event can land on a different Hijri day or weekday than the grid shows for the same date. Every day should show its true Hijri number, and the list should match the grid exactly.

Right now the day-30 rule is written into both grids. HijriFragment sets hijriDay to 29 whenever dayOfMonth is 30, and GeorgianFragment does the same thing inside its own dayOfMonth==30 branch. The existing test bakes that in: hijriMonthGridStartsOnItsWeekdayAndShowsDayThirtyAs29 asserts that no cell goes above 29 and counts two in-month 29s for Ramadan 1445. I don't see a reason to keep the rule. It just hides a real day. So the grids should pass dayOfMonth through unchanged, and that test has to be rewritten and renamed.

The events list is a separate problem. In both fragments it walks every day of the current Gregorian year and converts that exact day to Hijri. The month grid works differently: it moves back one Gregorian day before converting, so 10 April 2024 is displayed as 30 Ramadan. Because the list skips that step, its Hijri date and special-day name are one day off from what the user sees in the grid. The list also gets its weekday from hCal.getWeekdayName(), while the grid shows the weekday of the actual Gregorian day.

I want the list to follow the grid's convention, not the other way around. The comments describe the grid's shift as deliberate, and the grid is the main view, so the list should step back a day, convert, step forward again, and read the weekday from the restored Gregorian calendar in English. Pulling the shift out of the grid would shift every cell and break the Ramadan 1445 layout the tests already check, where day 1 falls on Tuesday 12 March.

For the tests, the key check is a consistency helper that works on the four-string groups in the headings list: name, "d Mon", "d MONTH", and a weekday abbreviation. For each group it rebuilds the Gregorian date in the current year and steps back one day. From there it computes the HijriCalendar and checks three things: that getSpecialDay equals the name, that the Hijri string starts with that day number followed by a space, and that the weekday cell equals the first two letters of the English short weekday of the real day. The helper should run against both the Hijri screen and the Gregorian screen. Stepping back from 1 January crosses into the previous year. GregorianCalendar.add handles that, but it is why the helper builds dates through the calendar and doesn't just subtract day numbers.

Beyond that, the Ramadan 1445 grid test should check that the last cell is 30 and the one before it is 29. On the Gregorian screen, filling April 2024 with fillMonthGrid(3, 2024) and looking nine cells after the first in-month day should give Gregorian day 10 and Hijri day 30. I'm also adding a check that the weekday names adapter's getItem(0) returns the same "Su\nالاحد" that its view displays. I still need to confirm the adapter actually returns that string from getItem. While working in HijriCalendar I'm also fixing the month wraparound for dates before 1922 and the RAGHAIB bound (dayOfMonth <= 7). The wraparound gets its own unit tests in HijriCalendarTest.

One thing to be careful about: the events helper depends on the current year, so the set of events it covers changes from run to run. That's fine, because it checks relationships between the strings rather than fixed values. The fixed-date assertions stay pinned to 2024.